Several names in the SDK's internals misdescribe what they hold. Examples are the analytics tracker's `mfID`, the misspelled `getMimeTime`, `pPath`/`p0` parameters, a PDF result field called `pathToPdf` that actually holds an image path, and `selectedLanguageId`, which holds a country code. Rename them to say what they mean, with no change in behaviour, so the code reads correctly.

`SocketAnalyticsTracker` takes a constructor parameter `mfID`. When it is non-null, the tracker writes it into the payload under `KEY_FLOW_ID`. The only place I know that builds the tracker, `AnalyticsRegistry.initAnalytics`, passes `prefetchDataHolder.verificationFlow.id` through a local named just `id`. The value is the verification flow's id, so I rename both the parameter and that local to `flowId`. That matches the key it fills. It also goes with the other clarity renames in this pass: `getMimeType`, `path` in the selfie preview and camera, `imagePath` on `PdfToImageTransformation.Success`, `selectedCountryCode`, and `query`/`newText` in the phone-code adapter.

The registry passes the argument by name (`mfID = id`), so that call must become `flowId = flowId`. Every other reference to the old names also has to follow, including callers of `getMimeTime` and readers of `Success.pathToPdf`, which still need a look. The payload key and the null check stay as they are. A test only needs to confirm that a flow id still lands under `KEY_FLOW_ID` when present and is left out when null.